The use case that builds page tracking parameters for analytics is still called GetPageTrackingMapUseCase. The name hides its purpose and sits badly beside AnalyticsTrackingUseCase. It is being renamed to AnalyticsPageParamsUseCase across the core domain package. Every view model factory that injects it must refer to the new type so the project compiles and dependency injection keeps working. That includes the push notifications factory, the popup factory, the podcasts discovery factory and the onboarding factory. The comments that describe which provider yields which type should stay accurate after the rename.

PushNotificationsViewModelFactory imports GetPageTrackingMapUseCase from com.velvatix.mobile.core.domain.usecase. It uses that type in four places: the useCaseProvider field, the constructor parameter, the static create signature and the first parameter of newInstance. get() passes useCaseProvider.get() first and notificationUseCaseProvider.get() last, with the other providers in between. A comment there warns that the names and types do not line up and that edits should match by type. Once the use case class is renamed in the domain package, the old import no longer resolves and this factory stops compiling.

The fix is a type rename only. I swap the import to AnalyticsPageParamsUseCase and change the four type references. I also update the comment so it names the new type; otherwise it would point future editors at a class that no longer exists. I am deliberately not renaming useCaseProvider or reordering anything. The argument order in get() has to match the PushNotificationsViewModel constructor, and the comment already makes clear that matching is by type. Renaming fields at the same time would widen the change without need.

The same rename touches the other factories that inject this use case. PushNotificationsPopupViewModelFactory injects it through permissionUseCaseProvider and has a matching comment to fix. PodcastsDiscoveryViewModel_Factory uses getPodcastsUseCaseProvider, and OnboardingViewModel_Factory uses onboardingUseCaseProvider. The view model constructors themselves, and any module that binds or provides the use case, probably also need the new type. I still need to check those, along with any test doubles or mocks that reference the old name. A leftover reference anywhere will break the build, so searching for GetPageTrackingMapUseCase across the project is the real completeness check.

For tests, compilation is the main guard. Beyond that, a test should build the factory from providers and confirm get() returns a PushNotificationsViewModel whose use case is the instance the AnalyticsPageParamsUseCase provider supplied. The WelredorEventUseCase should likewise land in its own slot. That test pins down the by-type argument order the comment warns about.